On a question's answer page in the Find section's Q&A tab, pictures attached to an answer are listed but do nothing useful when tapped. Users expect what they get elsewhere in the app: tapping a picture opens it full screen, and a long press on the full-screen view saves it to the phone's album, with a "picture saved" toast. Without this, people cannot look closely at or keep the pictures in answers.

The answer page, QaDetailActivity, shows an answer's pictures in the `replyImageList` RecyclerView. Each item holds an `iv_img_view`. Nothing probably handles clicks there yet, so the pictures are just thumbnails. Another test in this file already checks that a picture ends up in `Album.pictures` with content, so the app probably already has a preview-and-save flow on another screen. I want to reuse that flow and not build a second one.

My plan is to have the item click report the picture's URL to QaDetailViewModel as a `clickedImageUrl` LiveData. The activity watches it and shows the preview dialog. A long press on the dialog's content view sets `savedImageUrl`, and the activity reacts by downloading the picture into the album and showing the toast. Putting these events in LiveData lets a test check them without parsing views. The activity also needs a `getBinding()` accessor and a way to reach its view model, `viewModelForCopy`. I still need to check whether a helper like that exists on other activities or whether I have to add it. The saving itself is asynchronous, so the album entry and the toast arrive later, not right after the long press.

The test should open the answer for "How long does a full charge take?" and click the first picture. It then asserts that the clicked URL is the server's `find/img/icon_qa_no_data.png` and that a dialog is showing. Next it long-presses the dialog's first content child and asserts that the saved URL matches. Finally it waits until the album holds a non-empty file and the "picture saved" toast has appeared.